The login screen has entries for Products, Contact Us, Help/FAQ, Qibla and the branch/ATM locator, but tapping them does nothing. Users who are not signed in should be able to browse the product catalogue, reach the contact page and its terms, read the FAQ, find the Qibla direction and see the branch map without logging in. Each entry should open its screen. The locator should open on branches, and pressing back from any of these screens should return to the login. Tests should drive these paths from the login screen rather than opening the screens on their own.

At the moment MainActivity only wires up three things in its setup: the login button, the sign-up text and the forgot-password text. The layout probably already holds txt_products, txt_contact_us, txt_help_faq, txt_qibla and txt_locator, since I can refer to them by id, but none of them has a click listener. The screens they should lead to already exist: ProductActivity, ContactUsActivity, HelpFAQActivity, QiblaLocatorActivity and GoogleMapActivity.

I'll attach a plain startActivity with an explicit Intent to each one, next to the existing listeners. That needs no new navigation helper. The map is the only screen that needs arguments. The Robolectric tests already start GoogleMapActivity with "Tag" = "Branch" and "module" = "01" to get the branch view, so the locator text should send those same extras. I'm not calling finish() on MainActivity, so back still lands on the login screen. It is worth checking that none of these screens assumes a logged-in session or user data the login screen has not set up.

In InfoTest I'll swap the direct buildActivity calls for a fromLogin(id) helper. It clicks the view on MainActivity and builds whichever activity gets started, so the tests cover the wiring and not just the screens. The tests should confirm the right activity class opens for products and contact. They should confirm the locator with GPS off still shows the settings prompt. A new test should turn the GPS and network providers on, check the server's branches appear, and check that back returns to the login.